Chip and button colours in the Wear OS app are pulled from several different colour holders that go by the same name, AppColors, under packages such as colors, app.colors, theme and app.theme. The calendar event chip is one of these. Each feature should instead get its colour from one shared presentation theme, so accents stay consistent and are easy to change.

Right now CalendarEventItem imports AppColors from a bare colors package and tints its Chip with AppColors.tint at 0.3 alpha. Other items do the same thing but point at different AppColors objects and different members: tint, chipColor, Accent, accentColor, primary, GreenDartDuo. It is probably unclear which colour each of those actually resolves to, and the calendar chip's tint has no tie to HomeCalendarChip's chipColor even though both are calendar surfaces.

I'll give calendar surfaces one named accent, CalendarAccent, in com.velverex.alex.wearos.presentation.theme. I'll use it here and in HomeCalendarChip, and keep the 0.3f alpha the same. Tesla chips get TeslaAccent and the general chips get AlexGreen. Colours that are plain white or grey become Compose Color constants. I'd rather use named per-feature constants than one bigger AppColors object, because that keeps the meaning visible at each call site. Once every import is gone, the old AppColors holders still need a check to see whether they can be deleted. A screenshot test should pin the calendar chip background to CalendarAccent at 30% alpha.